The helper utilities for dialogs, namely the callback list's invokeAll and populateText, work only with our own AppDialog type. Code built on Material Dialogs' MaterialDialog cannot use them. These helpers should operate on MaterialDialog directly so dialog code can move to that library.

Right now the file's `invokeAll` extension is declared on a list of `(AppDialog) -> Unit` callbacks. It runs them in order, and an exception in one skips the rest. `populateText` is an extension on `AppDialog` that fills a `TextView` from either `textRes` or `text`. Both helpers are tied to `AppDialog`, so dialogs built on `MaterialDialog` can't reuse them. I'm retargeting both to `MaterialDialog` and adding its import. I'm not adding overloads for both types, because keeping two copies would invite drift. The invocation order and the short-circuit on exceptions stay exactly as they are.

Every caller still passing an `AppDialog`, or holding lists of `(AppDialog) -> Unit`, has to switch over at the same time or it won't compile. Those call sites still need a look across the project. A test should pin down that `invokeAll` runs callbacks in order against a `MaterialDialog` and stops after one throws. It should also check that `populateText` still sets the text it is given on the view.